When an anime is removed from My List on the anime detail screen, the shared detail view model cannot drop it from local storage. It only handles removing movie Media entries. Anime removals should also be deleted from the local list so the list stays in sync.

MovieDetailViewModel currently exposes removeFromWatchlist(Media), which runs repository.removeFromWatchlist on the io scheduler inside a CompletableFromAction and tracks the result in disposables. There is no entry point for an Animes entity, so the anime screen's My List toggle has nothing to call on this model when an anime leaves the list. I'll add a sibling method that takes an Animes, logs through Timber the same way, and deletes the entity off the main thread using the identical CompletableFromAction, subscribeOn(Schedulers.io()) and disposables pattern. That keeps it cancelled when onCleared clears the disposables.

Rather than add a new repository wrapper, I'll call repository.animesDao.delete directly. That assumes animesDao is reachable from here, which still needs a check. If it isn't, a repository method would be the fallback. Deleting an anime that isn't stored should just be a no-op delete. A test should verify that the anime is gone from the DAO after the call and that the work runs on the io scheduler.